In the devices activity test, tapping the first run's Shift opens a date and time picker. Picking an hour later should stay within the picker's limits, but the test misbehaves. Under the test framework's clock the picker's day starts at the 1970 time of day, before the lower bound the app set today. The test should behave as it does on a real device.

The test taps "Good morning" in the "Living room" row and takes the dialog's seq_linear_view. It then taps button_1, which opens the date and time picker, and expects an hour later to fall inside the picker's limits. The app probably sets those bounds from the real wall clock, today. The picker, though, reads the framework's SystemClock. Under Robolectric that clock apparently still sits near the 1970 epoch, so the picker's day begins before the bound set today.

I'd rather not change app code or loosen the bounds for a test. Just before the tap I'll call android.os.SystemClock.setCurrentTimeMillis with the wall clock plus 1000 ms. The extra second matters: on a device the picker is built after the app computes its bounds, so its time must not fall behind them. The test should pin down that shifting an hour later is accepted within the limits.